ConsentCollector.collectConsent is hard to read and review. Scattered through it are throwaway HashMap and ArrayList blocks filled with arbitrary keys and numbers that nothing ever reads. The call that starts the SDK init pipeline is also wrapped in an extra nested scope. This clutter hides the actual consent logic and pulls in imports that serve no purpose. I want the method reduced to its real work: building the consent JSON, setting the consent parameters, and then starting the pipeline. What it does at runtime must not change. The same cleanup is happening across the other SDK classes.

Right now collectConsent builds a JSONObject holding isGDPR, canShowPersonalizedGoogleAds, canShowGoogleAds and a default hasPopWindow of false. Any IABTCF_ key in the default preferences then switches hasPopWindow to true. The method serializes the object, parses it back, and when popWindow is set it maps the values onto ad_personalization and ad_user_data. At the end it calls callbackOwner.sdk.startInitPipeline(callbackOwner.context, callbackOwner.callback). Several anonymous blocks are mixed into this flow. One creates an empty HashMap. Others fill maps or lists with strings, ints, floats or longs and then call size(), contains() or nothing at all on them. An objects1 list sits inside the second try, and a map sits beside the startInitPipeline call. None of these values leave their scope, so they are dead code.

I will delete every one of these blocks, remove the java.util.ArrayList and java.util.HashMap imports, and keep java.util.Map only if another part of the file still uses it, which probably means the preferences iteration, so I need to check. I will lift the startInitPipeline call out of its extra braces to the top level of the method. Those braces only opened a scope and had no control effect. I will not restructure the try/catch blocks or the JSON round trip, even though passing through a string looks redundant. Changing that path is outside a pure cleanup, and the comments describe its failure behavior, such as how a JSONException leaves extraParams and consentParams unchanged.

Ordering is the edge case I have to protect. Some of the dead blocks sat inside the try bodies, but their operations cannot throw JSONException, so removing them cannot change which entries get put before a failure. The pipeline must still start unconditionally after the second catch, and that holds once the call moves to the top level. A null result from ConsentManager still counts as false through Boolean.TRUE.equals.

The same cleanup applies to AppConfig, AttributionParams, AttributionChangeListener, SdkParamsMap, HeartbeatHandler and the other files, and each one needs its imports trimmed so unused-import warnings do not pile up. A test should check that collectConsent produces the same consent parameters in three cases: no IABTCF_ keys, at least one IABTCF_ key, and ConsentManager returning null. It should also confirm that startInitPipeline runs exactly once in every case, including when JSON parsing fails.